Importing an SVG drawing goes wrong in two ways. When a path uses lowercase (relative) commands, especially a segment that follows a close-path, the stroke lands in the wrong place. When a plain path at the top of the document is followed by an Inkscape layer group, that plain path appears more than once on the page. Every path should be loaded exactly once, and every relative command should resolve to the right absolute point, so that drawings made in other editors open as they were drawn.

The SVG import path, which goes from PageParameterReader.parse through createPages into the page container, probably has two separate faults. I still need to confirm both in the parser. The first is that relative coordinates are probably not tracked against the correct current point. The clearest case is after z: the current point has to return to the start of the subpath, so "m 10 20 … z l 1 1" must end at 11,21, whatever the curve segments in between did. The s and t commands also depend on reflected control points, and h and v move along only one axis, so an error in any of them would shift everything after it. The second fault is that top-level content before a layer group probably gets collected again when the layer is processed, which produces duplicate elements.

I want one small in-memory document that covers every relative command type except the arc, a trailing segment after z, and a plain path followed by a layer group. Parsing it from a ByteArrayInputStream keeps the test self-contained, unlike the file-based tests elsewhere in this class. The fixture writes inkscape:groupmode without declaring the namespace, so I also need to check that the reader accepts that.

The test should pin two facts. There must be exactly two elements after the pages are created: one for the plain path and one for the layer's path. The final PathAction of the first PathShape must have a destination of 11,21 within a small tolerance. That destination checks the whole chain of relative resolution, including the reset at close-path. The test needs imports for ByteArrayInputStream and PathAction.